The tabbed container misbehaves in three cases. When the last component is removed, old tab-to-title mappings linger. Looking up a component by title before any tabs exist fails instead of returning nothing. Adding a component with null constraints breaks. All three should degrade gracefully.

In removeComponent, the branch that handles the single-dynamic-component case removes index 0 and returns, but leaves tabsToTitles populated. Later title lookups can then match components that are gone. I'll clear that map in the same branch so the container's bookkeeping matches its emptied state. In getComponentCalled, the code lowercases the title and searches tabs, but tabbedPane can still be null when nothing has been tabbed yet. Returning null right away fits what callers probably already expect for "not found".

In add(component, constraints, doScroll), constraints can arrive as null. The later code probably treats it as a string title, so a null would break it. Defaulting it to an empty string keeps the existing path intact and doesn't force callers to change. Tests should cover removing the last component and then looking up its old title, calling getComponentCalled on a fresh instance, and adding with null constraints.